The text editor widget cannot be used to type anything today. Its multitap table for the number keys is empty, so pressing '0' to '9' produces no letters or digits, and name entry fails. The editor also still uses the old method names for key events and timer callbacks. The widget base class now dispatches under its new names, so the editor's overrides are probably never called. What is wanted is a working editor again: phone-keypad multitap input for the ten digit keys, with its event and callback handling wired into the widget framework as it now stands.

Right now keyChars in TextEditor is an empty array. Any lookup by digit key either finds nothing or runs past the end, so multitap entry cannot work. The rest of the editor looks complete. It has a caret, commit-on-timeout through the GameCanvas callback, and it notifies its parent with events 265 and 272. What it lacks is the character rows. I'll fill in the standard phone layout: '0' and '1' give only themselves, '2' is ABC2, up through '7' as PQRS7 and '9' as WXYZ9. Each row ends in '\0' so the cycling code can detect where the row stops and wrap around, rather than keeping a separate length per key. The letters are uppercase only. Anything the font can't draw should be checked against the font sheet.

The second issue is the renames across the framework. Widget now owns the dispatch, and TransitionScreen already uses onCommand, onCallback, activate and destroy. In TextEditor, handleKey becomes onCommand and update becomes onCallback. Its internal calls need renaming too, or they won't compile or will miss the override: the parent notifications with 265 and 272, the self-call that maps 518 to a fire press (513, 8), and the final super.onCommand. The event codes and arguments stay exactly as they are. I still need to confirm that GameCanvas calls onCallback on registered callbacks, since the editor removes itself there on commit.

For tests, I want to check that repeated presses of a key cycle through its row and wrap at the terminator, including keys '7' and '9' with four letters. Key '0' should repeat '0'. Pressing fire or key 518 should still reach the parent through onCommand.